Eroder instances interfere with each other. Creating a second one changes the grid size and erosion limit the first one uses, because those values are shared across all instances. Separately, isclosed() gives wrong answers: it never looks at the last row or column, and it reads the layer before the current one. Each eroder should keep its own settings, and closure should reflect the whole current grid.

Right now Q_, R_ and MAX_ERODE are static. The constructor resets them, so any existing Eroder silently starts using the most recent instance's dimensions and depth. Its loops can then run past or short of its own mainq array. Making all three plain instance fields fixes this; nothing about them needs to be shared. isclosed() has two separate faults. It loops i below Q_-1 and j below R_-1, so the last row and column never count. It also reads layer max(0, Count_-1), which is one step behind what the step method just wrote into Count_+1 before incrementing. I'll make it scan the full Q_ by R_ grid at layer Count_, the newest layer.

In the step method, the non-erodable branch clamps both layer indices with min(..., MAX_ERODE-1). isclosed will now index Count_ directly, so I'm dropping the clamp in favour of plain Count_ and Count_+1, to keep layer indexing consistent. The cost is that callers, or the constructor's sizing of mainq, must keep Count_+1 inside the third dimension. I still need to check how Erode and the step count are bounded.

Tests should cover two things. First, two eroders of different sizes must each keep their own Q_, R_ and MAX_ERODE. Second, isclosed must return false when only the last row or column holds a non-white pixel on the current layer, and true only when every cell of that layer is white.